The XML helpers that pull the price and the invalid date out of a ringback response are named pull2Result1 and pull2Result2. These names say nothing about what they return, so callers and tests are hard to read. They should be renamed after the field they extract, with no change in behaviour.

Today RingbackManagerInterface fills a String[3] from the same respBody three times. It calls pull2Result for slot 0, pull2Result1 for slot 1 and pull2Result2 for slot 2. The doc comments in PullXMLTool say pull2Result1 scans for price and pull2Result2 for invalidDate. In both, the last match wins, and "" comes back when nothing is found. The numbered names hide this, so anyone reading the array assembly has to open the tool to learn what position 1 and 2 hold. I'm renaming them to pull2Price and pull2InvalidDate, which matches the existing pull2ResCode and pull2ResMsg style.

I'm keeping the methods protected and their bodies untouched. I'm also keeping the array order, because callers read the result by position. The comment in the interface needs updating to name the new methods while still stating that order. I should search for any other callers of the old names in the package. PullXMLToolTest calls pull2Result1 and must switch to pull2Price. It should still show that a missing price yields "".